The relay messaging router crashes instead of logging when it receives a malformed URI, such as one with an empty path or a non-numeric `secondsUntilReminder`. Bad input should be rejected through the router's existing error logging, without an uncaught exception.

Right now the router turns the URI path into a `MessageEventType` by taking `uri.path.substring(1)`, uppercasing it and calling `valueOf`. Only `IllegalArgumentException` is caught. If the path is empty, `substring(1)` throws an index-out-of-bounds exception before `valueOf` runs, so the catch never sees it. Using `drop(1)` gives an empty string instead. `valueOf("")` then throws `IllegalArgumentException`, which goes to the existing "Invalid Message Event Type provided" log. I prefer this to widening the catch, because every bad path then ends up in the same handled case.

For REMIND_LATER, `getQueryParameter("secondsUntilReminder")?.toLong()` already sends a missing parameter to the `run` fallback that logs. A present but non-numeric or out-of-range value throws `NumberFormatException`, which is probably not caught at that point. Switching to `toLongOrNull()` sends those values down the same fallback path. Its log text mentions messageId, which is unclear, but I'm leaving it as it is. Tests should cover an empty path, an unknown path name, and `secondsUntilReminder` values of "abc" and one too large for a Long. Each should log the error and not throw. A valid value of 3600 should still parse.